Every time the unit/city list in GetUnitActivity is moved to a position, another scroll listener is attached to the RecyclerView and never removed. Listeners pile up over repeated jumps and waste work on every scroll. Only one alignment listener should be active at a time.

The move-to-position method scrolls mCityListview toward the target, sets the move flag, and then adds an anonymous OnScrollListener. That listener does its alignment only when it sees move as true, and it clears move first so its own scrollBy does not repeat the alignment. Nothing ever removes it, though. Each jump leaves one more listener attached, so after many jumps every scroll event goes through a growing chain of stale listeners. The flag keeps the duplicates from running the alignment again, but they still cost work and hold references. The code's own comment admits this: a listener is added on every call.

I will keep the most recent listener in an mMoveListener field. If one is already there, I detach it with removeOnScrollListener before I build and attach the new one. I prefer this to registering a single listener once, because it leaves the per-call logic and the move handshake as they are. The first call finds the field null, so a null check is needed there. The comment needs rewording to say the listener is replaced. A test should call the method several times and check that only one of these listeners is registered, and that alignment still happens once per move.